The renderer's drawing calls have misleading names. Queuing a sprite is called findSpriteIndex, which sounds like a lookup rather than a draw. Every caller, including the house tip drawing in HouseTip, needs to use names that say what the calls actually do, so drawing code reads correctly and new callers aren't misled.

In drawHouseTip, when the score is at or below zero and sound is active, the code queues two sprites through findSpriteIndex. One is act_housetip00 at y - 56. The other is act_housetip01, bobbing at (offset >> 16) + y. Both are at layer 1. Despite its name, findSpriteIndex pushes a sprite into the frame. Elsewhere callers use its return value as a draw handle, with -1 meaning nothing was queued. The renderer now exposes this as addSprite, so I am renaming every call site, this file included. Keeping an alias would only preserve the confusion.

This file only changes the method name. The arguments, the condition, the pause-gated bob and the return value, which is ignored here, all stay the same. Other callers move in step. setSpriteProperty becomes setSpriteFlags, the wider spriteIndexAtFull calls become addSprite overloads, and setSpriteFrame and stopSprite become loadPack and unloadPack. Any remaining callers still need to be checked with a build. A test should confirm the house tip still draws both sprites at the same positions and layer.